The flash-off request helper in CameraQuirkFlags is typed with opaque names like ve0, ue0 and sb0. This makes it hard to tell which types are the capture request, its builder and the Camera2 option set. They should carry descriptive names so the quirk code can be read and maintained.

Right now buildFlashOffRequest takes and returns a ve0. It builds through a ue0, copying the template from request.c and the surfaces from request.a. It then puts FLASH_MODE 0 into a MutableOptionsBundle, keyed through sb0.Y, and wraps the bundle in a new sb0 before adding it to the builder. The logic is fine, but the names say nothing. From the javadoc and how the types are used, ve0 is a capture configuration, ue0 its builder, and sb0 the Camera2 implementation config with a static key-to-option helper Y. I'm renaming them to CaptureConfig, CaptureConfigBuilder and Camera2ImplConfig.

This is a rename only, and behaviour stays the same. The field names a, c and the methods c(), d(), Y() keep their current names for now, since renaming members too would widen the change. The type renames touch every other file that refers to these classes, so all of those references have to be updated together. A compile of the whole project is the real check. A test that the result carries FLASH_MODE 0, with the input left unchanged, should still pass.